The sticker recoloring path in the image load callback still reads the SVG document through the old document, root-element and length types. The rest of the SVG model, such as `UseItem`, now uses `GradientAttribute` for lengths. This path needs to build against that model again. Sticker rendering must stay the same: 512x512 fallback, percent handling, and rounded-up sizes.

When a `Sticker` has an SVG color list, the callback takes `imageCallbackTarget.document`. It reads the root element's width and height. If both exist and neither is in `SvgUnit.percent`, it converts them at 96 dpi, rounds each up with `Math.ceil`, and renders into a new `Picture` with the color list. Otherwise the comment says it falls back to 512x512. The model has moved on: `UseItem` already declares x, y, width and height as `GradientAttribute`, so this caller still refers to the old types. I will move it to the current ones. The target's document becomes an `SvgRenderer`. Its root is reached through `document`, an `SvgPathShape`. Width and height live in `thirdPath` and `fourthPath`, and `toPixels(96.0f)` does the conversion. These field names are unclear, and I still need to confirm they really hold the width and height.

I am only adapting the types, so the null and percent checks, the 96 dpi factor, the ceiling rounding and the `renderToPicture` call stay as they are. The second read still goes through the document, `document.document.fourthPath`, rather than the local `height`. I still need to check that the target's field type really changed and that `SvgUnit` is still the unit type on `GradientAttribute`. A test should pin down the rounding (a width of 10.2 gives 11) and the fallback for a percent or missing size.